The ad view holder class is hard to read and maintain because its fields are named for things they are not. A `Handler` is called `progressText`, the event tracker is `confirmButton`, the action handler is `bindAd`, the ad info is `adHelper`, the interaction listener is `MAX_RETRIES`, and the exposure tracker is `flushed`. The public static accessor for the action handler also carries the misleading name. I want every member and accessor named for what it holds, with callers across the project updated to match. Click, show and release behaviour must stay exactly the same.

The holder builds an `EventTracker` and an `AdActionHandler` in its constructor and keeps a main-looper `Handler`. In `attach` it stores the view and listener, wires the click listener, and posts an `ExposureTracker` that reports the show. `release` destroys the action handler and removes the pending exposure callback. The logic is sound. The problem is that nearly every field name says something false about its type or role. `progressText` is a `Handler`, `confirmButton` is the tracker, `MAX_RETRIES` looks like a constant but holds the listener, and `flushed` is a runnable tracker. Anyone reading `progressText.post(flushed)` has to look up both declarations before the line means anything.

I want a pure rename with no behaviour change. The new names are `mainHandler`, `eventTracker`, `actionHandler`, `adInfo`, `listener` and `exposureTracker`. The static accessor `getBindAd` becomes `getActionHandler`. `getAdInfo` and `getListener` already have sensible names and only need their bodies pointed at the renamed fields. I could wrap the fields in private members with getters, but the fields are public and the anonymous listeners already go through static accessors. Changing visibility would widen the change past a rename, so I leave visibility alone for now. The two `Base64DecryptUtils.decrypt` calls keep their arguments unchanged.

Naming the listener field `listener` causes one collision. In `attach` the parameter is also called `listener`, so the assignment has to be written `this.listener = listener`, or it silently assigns the parameter to itself. In `notifyShown` there is a local alias of the same name. Once the field itself is called `listener`, that local adds nothing, so I drop it and read the field directly. The null check still guards the `onAdShow` call. `release` also copies fields into locals before checking them, and the local names (`exposureReporter` for the action handler) are as misleading as the fields. I read `this.actionHandler` and `this.exposureTracker` directly instead. This code runs on the main thread alongside the posted tracker, so dropping the snapshot should not change anything, though I want to confirm nothing calls `release` off the main thread.

Because these members are public, other classes probably reach into them. Some may read `adView` alongside the others, or call the static `getBindAd`. I need a project-wide search for each old identifier, `progressText`, `confirmButton`, `bindAd`, `adHelper`, `MAX_RETRIES`, `flushed` and `getBindAd`, and I update each hit on this type. These names are generic enough that other classes may have their own unrelated members with the same names. I check the receiver type before touching each match so I don't rename something that belongs to a different class.

Edge cases are few since control flow is unchanged. `attach` still removes any pending callbacks for the newly created tracker before posting it. `release` still tolerates a holder that was never attached, because the `exposureTracker` null check stays. The click path still sends `CLICK`, calls `handleClick` with the current ad info, and notifies the listener only when it is non-null.

Tests should pin the behaviour, not the names. Clicking the attached view should track a `CLICK` event, invoke the action handler's `handleClick` with the set ad info, and call `onAdClick` on the listener. With no listener, the same click must not throw. `notifyShown` should track `VIEW` and call `onAdShow`. After `attach`, the listener passed in must be the one stored, which catches a self-assignment slip. `release` before any `attach` should complete without error, and `release` after `attach` should destroy the action handler and cancel the posted exposure callback.